The loop in DataFormatter that looks up which component is mapped to "li1" uses the terse names `cmp` and `temp` for the component-mapping entries. That makes the lookup hard to follow. Give them descriptive names so the code reads clearly, with behaviour left unchanged.

The code reads the "MCOMP" session string and splits it on "@@" into an array called `cmp`. For every key it walks that array, splits each entry on "=" into `temp`, and when `temp[1]` equals "li1" (ignoring case) it stores `temp[0]` in `listComponentName`. The existing comment already notes that the mapping is rescanned for every key and the last match wins. Nothing is broken here. The names just hide that `cmp` is the list of name=id mappings and that `temp` is one parsed mapping.

I'll rename them to `mappings` and `mapping`. This is a pure rename inside the method, so the split delimiters, the index usage and the last-match-wins behaviour all stay exactly as they are. Hoisting the loop out of the per-key iteration is tempting, but that would be a behavioural refactor, so I'll leave it for now. I should check that no other use of `cmp` or `temp` in the method still needs renaming. Existing tests should pass untouched.